The batch-selection toolbar code is hard to read because of vague local and parameter names. The batch count method takes a bare "count", and the caller passes its "total" argument into the selected-count slot, so the two values are easy to swap by mistake. The select-all and cancel views also have cryptic names. I want names that say what each value and view is, with the toolbar behaving exactly as it does today.

Today updateBatchSelection writes selectedCount into the content_batch view. It switches the select_batch label to select_nothing when the first argument equals selectedCount, and to select_all otherwise. The first argument is just "count". The activity's setToolbarCount calls its parameters count and total and forwards them in that order, so "total" actually lands in selectedCount. That naming is the confusing part. In setBatchOperationListener the views are tv and sbTv, and the activity local is act. None of these say which button they are.

I will rename the first parameter to totalCount so the equality check plainly reads "every row is selected". The select_batch view becomes selectAllView in both methods, since it is the same button. The cancel view becomes cancelView and act becomes activity. I am leaving the cancle_batch resource id alone. Renaming it would mean touching the layout, and it is out of scope for a readability pass. On the activity side, setToolbarCount's parameters get matching names so the argument order lines up visibly. The same cleanup covers the other misleading names in the edit toolbar and the main activity.

Nothing about behaviour should move. Argument order, the comparison, the strings and the listeners stay as they are. A test should pin this down. It should check that equal total and selected counts produce the select_nothing label and unequal counts produce select_all. It should check that the selected count is the number shown in content_batch. It should also check that cancel still routes to the activity's back handling.